The product belt in the shopping-list screens carries its list position in a custom BeltSelection type, not Compose's standard lazy-list state. Composables and lambdas should share one LazyListState, so scrolling, visible-item queries and restore behave the same everywhere the belt is used.

Right now the default branch of ComposableCallLambda casts $arg0 to BeltSelection before handing it on with the snackbar controller and coroutine scope. The same type runs through ShoppingListWhispererList's parameter, ItemAppender, GridPageInfo, LazyLookupFunction and several composable lambda classes that cast their captured values. If I change the cast in one place only, that site throws ClassCastException at runtime while every other site still hands it a BeltSelection. So the change has to cover all of them together. GridPageInfo and LazyLookupFunction also call methods like getLineList and isEmpty, and I still need to check that they exist on the new type or replace them.

In this file it is just an import plus the cast type, and the variable name stays the same so the rest of the branch doesn't move. The other kinds in the switch are left alone. A test should build the belt, scroll it and check that the visible-item count and append behaviour still work through this default branch.